FrameEncoder quietly swallows failures. When encoding or writing a frame goes wrong, it only prints a stack trace and carries on, so callers think it worked. It can also leave an open stream or a truncated output file behind. Failures should reach the caller, and a failed write should not leave a partial file.

Today FrameEncoder has two catch blocks that only call printStackTrace and then return normally. The first, around line 43, catches Throwable. The second, in the method that writes to filePath, catches Exception. The writing method opens a FileOutputStream inside a plain try and never closes it, at least not in the lines I have. So the stream leaks on any failure. It probably leaks on success too unless a close further down exists, and that still needs a look. A half-written file also stays on disk, and nothing tells the caller anything happened.

I'll switch the stream to try-with-resources so it closes on every path. In both catch blocks I'll rethrow the exception wrapped in a RuntimeException, which avoids changing the method signatures. In the file writer I'll also delete the file at filePath before rethrowing. Because the resource closes before the catch block runs, the delete won't fight an open handle. I'm keeping printStackTrace for now. Callers that relied on the silent behaviour will now see exceptions, so their call sites need checking. A test should force a failure, for example a truncated input or an unwritable path, and assert that a RuntimeException propagates and no file remains at filePath.